On Samsung devices, the fingerprint reader test stops reading once another screen covers it and the user comes back. The instance is dropped when the activity stops and is never recreated, so the test can't pass. It should keep reading after a return, and there should be a regression test covering this.

The test helper DefinedTestRun builds the test's activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. That is enough for tests that run straight through. A test that covers the activity with another screen and then returns needs the lifecycle controller itself, so it can drive pause, stop, restart, start and resume. I'll keep the ActivityController in a new field, screen, and derive activity from screen.get(). That way existing callers of activity behave exactly as before.

The real fix is in FingerprintReaderActivity. onStop nulls spassFingerprint, and probably only setLayout recreated it. An onRestart override will rebuild it on Samsung. The delayed startIdentify call also needs a null check, because stop can race it, and its executor should be shut down afterwards. The new test sets a Galaxy S5 model and waits for the reading prompt. It then cycles the activity through screen, waits for the prompt again, and asserts that a successful authentication still yields PASS.